The trade screens (holdings list, stock detail, funds loading, the RSA handshake and fee calculation) all call number helpers through a class imported as `android.support.v4.a.a`, where every method is called `a`. Nobody reading `a.a(a.a(x, 0.0D), 3)` can tell what is being parsed or formatted. It is also odd to depend on a support-library path for app logic. I want these helpers reachable under a clear utility name in our own common package, with readable method names. Every screen must show exactly the same values as before, and the protocol bytes must stay identical.

In the funds message handler, each holding row is filled by calling overloads of `a.a`, and only the argument types tell them apart. The two-argument form that takes a field and `0.0D` appears to parse a string into a double, with `0.0D` as the fallback. The outer two-argument form taking a double and `3` formats it to that many decimals. A three-argument form takes the field, `ResourceUtil.languageMode` and `true`, and probably formats with the language's conventions. Columns 1, 5 and 6 (total quantity, change quantity, quantity on hand) go through parse-then-format with 3. Prices, market value, P/L, cost and percent use the language-aware form.

The problem is readability and ownership, not behaviour. One name covers at least half a dozen unrelated jobs. Besides the calls in this file, other files use it to read an int out of a byte array, to turn an int into a fixed-width byte array, and to copy bytes into a buffer. I can't see what a line does without checking which overload the compiler picks. The class also lives under `android.support.v4`, a path that says nothing about number handling.

I'll route these calls through `com.fennoto.common.common.util.NumberUtil`. Each overload gets its own name: `parseDouble` for string-to-double with a default, `format` for both the decimal and language-mode formatting, plus `toInt`, `toBytes` and `copyInto` for the byte helpers used in `RSADataServiceImpl`. Keeping `format` overloaded is acceptable because both forms produce display text and their arguments differ clearly. I considered leaving the old class and only adding comments. That keeps the import that misleads readers, and the comment in `StockDetailActivity` already had to explain `a.a` by hand. A single named utility in the common package is cleaner. I'll do it as a strict one-to-one swap, with no restructuring.

The edge cases are all about staying identical. Defaults must carry over exactly: `0.0D` here, and `1.0D` for the exchange rate lookup in `FundsLoadThread`, which controls the `d != 1.0D` branch. Decimal counts must not move. Here quantities are formatted with 3 decimals, while the stock detail screen uses 0 for quantities. That difference is out of scope, so I keep each value as it stands. Unparseable or empty strings must still fall back to the default rather than throw. In the handshake, `toInt(data, 0, 2)` must compare against 31301 the same way, and the byte order of `toBytes` for the size and the 31302 type must match the old helper.

Every file using `android.support.v4.a.a` has to move together; the build itself would not break while the old class remains. That includes the stock detail activity, the funds load thread, the RSA service and other files still to find. I should search the project for both the import and the fully qualified calls. Once nothing references it, I still need to check whether the old class can go.

Tests should pin down `parseDouble` returning the given default for null, empty and non-numeric input, and parsing plain numbers correctly. They should pin down `format(double, n)` output for 0 and 3 decimals, and the language-mode `format` producing the same text as before for a sample in each mode. Finally, `toBytes` and `toInt` should round-trip 31301 and 31302 with the same byte layout, so that a 40-byte payload still yields a size field of 46.